The color picker in the gradient drawable reads the start and end palette indices from its Pair through accessors with unclear names, lI() and ll(). This makes the color-selection logic hard to follow and review. The calls should use the Pair's standard first and second accessors, and the chosen colors must stay the same.

Right now pickColor reads the lower palette index through lI() and the upper index through ll(). It parses both palette entries as colors and returns the start or end color when percent equals either index. Otherwise it blends the two colors. With names like these I can't tell which call is the first element without checking elsewhere. So I'm switching every call to getFirst() and getSecond(), and that includes the division that computes range. Other classes get the same cleanup: the Tuple2 accessors, RangesKt.coerceAtLeast, Log.i, JsonParser.parse and the WindowInsets types. Any remaining call sites still need a look.

I'm only changing names. The arithmetic and the integer division stay as they are, and the equality checks against each index stay too. A test should check three things. It should get startColor back when percent equals the first index and endColor when percent equals the second. For percent 60 with the pair (14, 15), it should get the blend at progress 0.46, as the comment describes.